The spread fragment's view-binding class does not compile. It imports `R$id` and `R$layout` from `com.belvarex.client` and uses them for the layout and view ids, but the build provides the resource ids as nested classes under `R`. This failure stops the client module from building. It also blocks any test that runs the app, such as the new Robolectric tests. The spread screen's binding should resolve its layout and its four child views (empty view, search icon, recycler view, refresh layout) against the app's real resource class.

Right now `FragmentSpreadBinding` reaches its resources through two imported top-level names, `R$id` and `R$layout`. Where those names come from is unclear. The resource class the build gives the app is `com.belvarex.client.R`, with `id` and `layout` nested inside it. So `inflate` cannot find `fragment_spread`, and every `id = R$id.…` assignment in `bind` fails to resolve. The logic is otherwise sound: `bind` looks up each required child with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. I want to leave that flow untouched.

The narrowest fix is to import `com.belvarex.client.R` and write `R.layout.fragment_spread`, `R.id.emptyView`, `R.id.iv_search`, `R.id.recyclerView` and `R.id.refreshLayout`. I could declare local id constants or look the ids up by name at runtime instead. That would copy values the build already generates, and they would drift when resources change. Using the generated class keeps the ids in step with the layouts. The root still casts to `LinearLayoutCompat`, and `emptyView` is still wrapped by `LayoutBaseEmptyBinding.bind`.

The same pattern probably shows up in other bindings, such as `FragmentHomeChildBindingImpl`, which imports from `com.belvarex.client`, and the login module's `ActivityAccountBinding`, which imports from `com.belvarex.login`. Each one should use its own module's `R`, so I'll sweep for the `R$` forms project-wide. A test should inflate `fragment_spread` through `FragmentSpreadBinding.inflate` and check that all four child fields are non-null. Binding a root that lacks one of the ids should still fail instead of returning a half-built binding.